DownloadUtil.saveFile takes a parameter called destFileDir, but it treats that value as the full path of the file to write, not as a directory. The name misleads callers into passing a folder. The parameter name should say it is a file path, and the doc comment should match.

Today saveFile(String destFileDir, ResponseBody body) returns null when the argument is null. Otherwise it passes the argument straight to new File(...) and writes the body there. The comment already admits the value is a file path, not a directory, so the name is the only thing wrong. A caller who trusts the name and passes a folder probably gets a failure and a null return rather than a file inside that folder. I could change the behaviour to join a directory with a file name, but that changes the signature's meaning for every caller. Renaming the parameter to destFilePath keeps behaviour identical and costs nothing.

Java callers pass arguments by position, so no call site should need to change. I still want to check that callers really pass full file paths. The null return, the overwrite of an existing file and the deletion of a partial file on failure all stay as they are. A test can pin that a given file path is written with the body's bytes and that a null path returns null. The same cleanup renames other misleading names elsewhere, such as nazha to gcj and loadingDialog to loadingView.